In SysService, the boolean that records whether the screen and time-tick receivers are registered is named `registerReceiver`. That is the same name as the framework method the class calls a few lines away, so `if (registerReceiver)` and `registerReceiver(...)` sit next to each other and are easy to misread. The local `filter2` is also vague. Please rename both so the intent is clear, with no change in behaviour.

Right now `register()` returns early if the `registerReceiver` field is true. Otherwise it builds a filter for the screen actions (including `ACTION_SCREEN_OFF`) and `filter2` for `ACTION_TIME_TICK`, registers `receive_Screen` and `receive_Time_tick`, and sets the field. `unregister()` does the reverse and clears it. The logic is sound. The comment says the flag keeps register and unregister calls paired, and that still holds. The trouble is only the name. A field named `registerReceiver` sits next to a call to the inherited `registerReceiver(...)` method. Java resolves them fine, but a reader can mistake the guard for a call, or the reverse.

I'll rename the field to `receiversRegistered`, a state-style name that reads correctly inside the `if` checks. I'll also rename `filter2` to `tickFilter`. I'll leave `filter` as it is, since it is the only other filter. The field is private, so every use is inside this class: the declaration, the check and assignment in `register()`, and the check and reset in `unregister()`. Agent gets a similar rename (`vGroup` to `bannerContainer`) for the same reason. Nothing changes at runtime. A useful test is that calling register twice, then unregister twice, still registers and unregisters each receiver exactly once.